The move-file list item binding stores and reads the bound FileBean under a field name that no longer matches the one its parent binding class declares. The item binding should compile against the parent again, so move-file rows keep showing the file's name.

Right now ItemMoveFileBindingImpl's setVariable handles variable id 7 by casting the incoming object to FileBean and assigning it to mFile. It then sets dirty flag 0x1 so the next executeBindings pass refreshes the views. executeBindings copies mFile into a local named file, and when the dirty bits under 0x3 are set it derives filenameFile from it. The parent ItemMoveFileBinding, which is being changed along with this class, probably now declares the field as file rather than mFile. So every reference here breaks.

I want the smallest fix: rename the two references to the parent's field. I also do not want to bring back an mFile field, because then two fields would hold the same value and could drift apart. The local in executeBindings is already called file, so I read the field as this.file to make clear it is the field and not a self-assignment. The dirty-flag logic stays as it is. Anything else that reads mFile, such as a getter in the parent, still needs a look. A test should bind a FileBean, run executePendingBindings, and check that the row shows its name.